On the change-interests screen, saving does not carry through properly. The profile update after a save is built from the wrong list of interest groups instead of the ones the user actually picked. The success popup does not reliably appear once the profile answers. The selection count starts at zero even when some interests are already checked. Saved interests should reach the profile, and the user should see confirmation.

The dispatcher's branch 14 for `ChangeInterestsActivity` builds the profile update from `activity.interestGroupLists`. That is probably the full set of groups handed to `InterestsAdapter`, not what the user chose. The chosen groups live in `selectedInterestGroups`, but that field is private, so the dispatcher cannot read it. I'll drop the `private` modifier and point branch 14 at `selectedInterestGroups`. The null check there still guards the update. I'll keep using the shared dispatcher rather than inlining the logic in the activity, since the delete-account screen follows the same pattern. Next to the existing `myProfileLiveData` observer, I'll register the dispatcher on `baseLiveData` with code 14, so a successful save triggers the profile update. A second dispatcher goes on `myProfileLiveData` with code 10 to show the success popup.

When the adapter is first created, `selectedCount` should match the interests already marked `is_checked`. Otherwise the count starts wrong for users with existing interests. It is only set on first creation, so I still need to confirm that the adapter's check callbacks keep it in sync on later loads. Because `myProfileLiveData` now has two observers, I need to check that the existing one does not also show a popup or navigate, which would double up.

Tests should cover four things. The update payload must contain only the selected groups. A null selection must send no update. The popup must appear exactly once after the profile response. The initial count must equal the number of pre-checked interests.